CachedModelLoader casts `modelCache.cache` to `SimpleLruCache` before every `get` and `put`, and imports that class only for the casts. The casts add noise and tie the loader to one concrete cache class. The goal is clearer code with exactly the same lookup-and-store behavior.

Today the loader obtains a `ModelKey` for the url and reads `modelCache.cache` through a `SimpleLruCache` cast. The lookup key then goes back to the shared pool. On a miss it obtains a fresh key and puts the url through the same cast, and on a hit it uses the cached `GlideUrl`. If the declared type of `ModelCache.cache` already exposes `get` and `put`, the casts do nothing. I still need to check that declaration before dropping them. Once they are gone, the `cache.SimpleLruCache` import is unused and goes too.

I am leaving the key handling alone. Key pooling, the release after `get` and the fresh key for `put` all stay as they are, and so does the null-cache path. A cast would throw if the runtime object were some other class. Once the cast is dropped, the only requirement left is the field's declared type. That is the point of the cleanup.

A test should check three things. A miss stores the url, a later call with an equal url returns the stored `GlideUrl` instance, and a null cache passes the url through unchanged.